The two net-banking provider methods in NetBankingModule, provideNetBankingViewModel and provideNetBankingViewModelFactory, are marked internal, so code outside this Kotlin module can't call them. Wiring in other modules or test code needs to reach them. Make them publicly accessible.

Both provider functions in NetBankingModule are declared internal. In Kotlin that limits them to the same compilation module, even though the class itself is public. The factory provider builds the view model with its six dependencies in constructor order and hands it to ViewModelFactory ready-made. The other takes a NetBankingActivity and a ViewModelProvider.Factory and returns a NetBankingViewModel. Callers compiled elsewhere, probably dependency wiring or instrumentation tests in another module, can't see either one.

The smallest fix is to drop the internal modifier so both default to public. Signatures and bodies stay as they are. I considered moving the callers into this module instead, but that couples them more than needed. Internal members also get mangled names on the JVM, which trips up generated code and Java callers. Any module that now calls these providers still needs a look to confirm it uses them. A test from outside the module should be able to call both providers and get a NetBankingViewModel back.